The pending-review product card no longer compiles against the current shared helpers and rating view that the reviews screens now use. It needs to build again, keep its outer margins, and still pass every star tap with the product's details to the bound callback.

Today the view's onRatingClick forwards logoUrl and productName from the state straight into the state's onClick. Those fields are probably nullable while the callback expects plain strings, so I pass them through orEmpty(). A missing logo then arrives as an empty string, which image loaders elsewhere already handle by showing the no-photo drawable. The margin helper is called as setMargins(view, …). It now needs to be called on the view as a receiver, matching how setMarginRect is used in the question item.

The rating wiring is the important part. SelectRatingView invokes state.ratingCallback when a star is picked or changed, so copying selectRatingState with onClick no longer hooks in. I set ratingCallback to ::onRatingClick instead. A test should check two things. A star tap should reach the bound callback with the chosen rating, and null logo or name should come through as empty strings. The dp padding should still be applied as pixel margins on each side.